Several names in the photo-framing code are misspelled or badly cased. There is a field `resulPathBig` in ChangePhotoActivity, a listener field spelled `mFrameaddedListener`, and constructor parameters written in PascalCase (`Context`, `ImageSelectedListener`, `FrameAddedListener`). They make the code harder to read and search. Rename them to clear, conventionally cased names without changing any behavior.

In ChangePhotoActivity, `resulPathBig` holds the path of the temp file `temp_selected_pic.jpg` under external storage. It is set when the code equals `CODE_SELECTED_PIC`. `setImage` later reads it back with `getBitmapFromPath`, and that reloaded bitmap is the one that gets saved and framed. The name is misspelled, and "Big" says nothing about what the file is. The javadoc on `setImage` says the cropped image is read from this field, so I'm renaming it `croppedImagePath` and updating that comment to match. In CustomPicker and ChooseFrameDialog, constructor parameters named `Context` or `FrameAddedListener` read like type names, and the parameter `Context` shadows the `Context` type. I'm lowercasing them and fixing `mFrameaddedListener` to `mFrameAddedListener` at its use in the OK click handler.

This is a rename only. Assignments, null checks and call order stay as they are. Both renamed fields are private, so nothing outside their classes should break, but I still need to search each class for any remaining reference. No new tests are needed. A build confirms the change, and a manual pass through selecting a photo and adding a frame should behave the same as before.